On the self checkout screen a shopper who has started an order has no way out of it except paying. They cannot set the order aside to finish later, and they cannot throw it away. What is wanted is a Suspend option and a Void option on that screen. Each one should ask for confirmation first. Cancelling that question should leave the order as it is. Confirming should end the order on the server, as suspended or as void, and close the screen the way a finished checkout does.

Today SelfCheckOutActivity wires up scan, price check and checkout, and showStoreChoice enables or disables those three buttons. Once an order is open, nothing ends it except subtotal and payment. I'll add two buttons to the layout, btnSuspend and btnVoid, and the binding class needs matching fields and lookups. The binding's comment counting the required views and the count of lookups before the root cast both have to go up. Both buttons should be enabled and disabled together with the others in showStoreChoice, so they can't be pressed before a store is chosen. Their click handlers differ only in the question text and in which view-model call ends the order, suspendOrder or voidOrder. So I'll share one endOrder helper that takes the message and a Runnable, rather than writing two near-identical dialogs. Those view-model methods and the server side probably still need writing or checking. On OK the helper runs the end action and then calls finish(), without waiting for the server. The screen closes immediately and the state change lands asynchronously.

The test should loop over both buttons, opening a fresh order and scanning an item each time. It checks that the button is actually on screen. Pressing Cancel must leave the activity not finishing. Pressing OK must make it finish, and the server order's state must eventually become "suspended" or "void". Since the buttons take layout space, I'll also assert that the second cart row in the existing test is still on screen.